The truck request payload and related truck classes mark their JSON field names with an in-house annotation, `JsonKey`. Other parts of the app are moving to Gson. These classes should declare their wire names in a form Gson honours, so that truck payloads keep the same JSON keys ("truckNumber", "organizationId", "truck" and so on) once Gson handles the serialization.

TruckRequest copies every field from a Truck when it is constructed, including truckNumber, organizationId, vin, the licence fields, make, model, modelYear, fuelType, eldSerialNumber, odometerOffset and truckId. It also carries the whole Truck under "truck". Each field is tagged with `@JsonKey` and the exact key the backend expects. Gson ignores that annotation, so on the Gson path the key would come from the Java field name. Every name here matches its field, so every key would come out the same by chance. Relying on that chance is fragile, and the nested Truck has at least one real mismatch: pt30SerialNumber is sent as "pt30serial". Truck also reads orgId through an alternate key. I am switching each annotation to Gson's `@SerializedName` with the same string, and the import goes from `unnamed.JsonKey` to `com.google.gson.annotations.SerializedName`. RequestTruck and Truck get the same treatment, including the value/alternate form on Truck's orgId. TruckDao's hand-built payload probably needs moving to Gson's JsonObject too.

A global field-naming policy would not work, because the keys are not a uniform transform of the field names. Explicit annotations with unchanged strings keep the wire format exactly as it is. A test should serialize a populated TruckRequest with Gson. It should check every top-level key, confirm the nested "truck" object uses Truck's annotated names such as "pt30serial", and check that "orgId" still deserializes into Truck's orgId.